When a picked audio file comes from a content provider whose stream reports only some of its bytes as available up front, the copy made into the app's playables folder is truncated. The user gets a partial, unplayable file. The whole stream should be copied, whatever the stream says is available at the start.

Helper.getPath opens the stream from the content resolver, sizes a buffer from inputStream.available() and makes a single read call. available() is only an estimate. A stream built from several parts, or a network-backed provider, can report just the first chunk, and a single read() may return fewer bytes than asked for anyway. In either case the file written under playables holds only a prefix. I'll read in a loop into a ByteArrayOutputStream until read returns -1, then write the collected bytes. I'll also switch both streams to try-with-resources so they close even when something throws. Today the input stream is closed only after the write succeeds. Streaming straight from input to output would avoid holding the bytes in memory, but keeping one buffer keeps the rest of the method unchanged.

The test should register a SequenceInputStream of two ByteArrayInputStreams for a document URI. Its available() reports only the current part, which reproduces the short read. The test then asserts that the copied file holds the exact concatenation of both parts, so any shortcut that trusts available() fails.